The analytics logger that forwards app events to Firebase, Google Analytics, Facebook and AppsFlyer is hard to read and maintain. It works through types and members with short, unclear names and writes straight into internal maps and fields. The purchase path also carries its own copy of warning and error-handling code. Anyone changing checkout or product tracking has to guess what each call means. The logger and its closely related analytics helpers should be expressed in terms of the analytics and Facebook SDKs' public, documented API. The events sent, their order and their values must stay the same.

Right now AnalyticsLogger keeps its Facebook logger as a k_2 and calls facebookLogger.a.f(...) to log add-to-cart. Each checkout step builds a b_2("checkout"), calls action.b(n) for steps 1 to 4, creates an f_2, assigns the action to builder.b, adds each analytics product with builder.a and then tracks builder.b(). logCategoryProductClick writes the list position into analyticsProduct.a under "ps". logPurchase pulls facebookLogger.a out, wraps the call in two nested checks of a1.a_2.b, logs a warning through Log.w when g_2.a() is true, calls loggerImpl.j(amount, currency, null, false), and sends any Throwable to a1.a_2.a. None of these names say what they do, and several calls reach into public fields instead of using setters.

The fix is to write everything against the real types: AppEventsLogger for Facebook, and HitBuilders.ScreenViewBuilder, ProductAction and the ecommerce Product for Google Analytics. The step number becomes setCheckoutStep, assigning builder.b becomes setProductAction, builder.a becomes addProduct, builder.b() becomes build(), and the "ps" write becomes setPosition(position). I could keep the current shapes and only rename variables or add comments, but that still leaves callers writing raw map keys. Using the SDK methods makes the intent plain and leaves key names to the library.

logPurchase needs the most thought. The hand-written block duplicates guard logic that the Facebook SDK's own logPurchase(amount, currency) probably already applies internally, including the warning about auto-logged in-app purchases and catching of throwables. I will replace the block with a single facebookLogger.logPurchase(amount, currency) call. The amount still comes from CurrencyUtils.getValueWithoutVAT on the item subtotal, so it still excludes VAT, and the currency code lookup is unchanged. One thing matters here: appsFlyerTracker.trackPurchase must still run after a Facebook failure. I am relying on the SDK swallowing errors the way the current block does. That is probably true, but it is worth checking.

The class name Product is already taken by the app's product model imported at the top of this file. So in logCategoryProductClick I will spell the analytics type out in full, com.google.android.gms.analytics.ecommerce.Product, instead of importing it. For the position, setPosition takes an int. I expect it to store the same decimal string under the same key, but I should confirm that the map sent for category clicks is unchanged.

This cannot land alone. AnalyticsUtils builds click, impression and action maps with the same internal types and must switch over too. Order.getPurchase and getAnalyticsProducts must return and build the SDK types. TrackHelper must hold a Tracker and call set and send in the same order it uses now. Product.toAnalyticsProduct must return the ecommerce Product. Whatever constructs AnalyticsLogger must now pass an AppEventsLogger. The unused android.util.Log import and the unclear imports go away with this.

Tests should pin down behaviour, not names. Each checkout method should produce a screen-view map with the "checkout" action, the right step (1, 2, 3 or 4) and every product from getAnalyticsProducts. The tracked screen name should be "Checkout". Add-to-cart should send "fb_mobile_add_to_cart" with the default variant price and fb_num_items set to the quantity. logPurchase should pass the VAT-free amount and the currency, and AppsFlyer should still be called even when the Facebook logger throws. A category product click should carry the given position and the "click" action.